The hyper-local package type dialog, like many screens around it, refers to its helpers by one- or two-letter class names. The list adapter is `g1`, its callback interface is `g1.a`, the row divider decoration is `c`, the view helper is `xp.g1`, and the app utility object is `dq.t`. These names say nothing, and two unrelated classes both called `g1` appear in the same file. Reading or changing the submit-button logic means first working out what each name points to. These classes should have descriptive names everywhere they are used, and the dialog's behaviour must stay exactly as it is.

Today the dialog builds its package list with an adapter named `g1` from the `to` package. Its selection listener implements `g1.a`, with callbacks `a` (a package was picked) and `b` (description text changed). Those callbacks enable or disable the submit button through static calls on another class, also named `g1`, in the `xp` package: `u` and `w`. The list gets a divider through a decoration class `c` from `sn`. On selection, the dialog also calls `r` through `g` on the `dq.t` object. None of these names tells me what the class is. The collision between `to.g1` and `xp.g1` is the reason every view-helper call in this file is written fully qualified.

The need is readability, not a fix. I am renaming the classes themselves to describe their role: `HyperLocalPackageTypeAdapter`, `RowDividerItemDecoration`, `ViewHelper` and `AppUtilities`. The call sites then read as what they do. A renamed class changes every file that imports it, so this dialog is one piece of a wider sweep. The booking cancel dialog, the ONDC sub-category dialog and the support form elements (table and heading) need the same updates to their imports and type references. They also pick up their own renames, such as `HyperLocalCancelReasonAdapter`, `OndcSubCategoryAdapter` and the support listener interfaces in `dp`. Further files across the project still need a look for any remaining references.

I considered two lighter options. Import aliases in each file would clarify one file and leave the real names cryptic everywhere else. Leaving the `xp.g1` calls as they are and renaming only the adapter would remove the clash but keep the worst name. Renaming at the declaration is the only way to fix every reader at once. I am deliberately leaving the member names alone: the listener callbacks `a` and `b`, the adapter's `n`, the utility's `r`, the helper's `u`, `w` and `D`, and the binding field `g`. Renaming those would touch overrides and generated bindings and widen the risk. That can follow separately. I also keep the `ViewHelper` calls fully qualified for now. With the clash gone they could become a plain import, but keeping the shape limits this pass to pure renames.

One detail needs care. This dialog reaches the utility as `t.g.r(it)`, while the cancel dialog calls `t.r(it)` directly. After the rename these become `AppUtilities.g.r(it)` and `AppUtilities.r(it)`. I must preserve each form as it is rather than normalise them. Probably one goes through an instance or companion field and the other through a static member, and I should confirm both still resolve. The `xp` package also exposes top-level functions `D`, `u` and `w`, which other files import directly. Those are separate from the class members and are not renamed here.

Behaviour must stay identical. For a default category, picking a package shows the submit button, and enables it only if an internal note already exists. For any other category, picking a package hides the button and submits immediately. Typing with no package selected keeps the button disabled. While loading or on error, the button gets `D`, and loading empties the adapter via `n`. Nothing in that logic changes, only the names it is spelled with.

For verification, the build is the main guard, since a missed reference fails to compile. Beyond that, I want tests or a manual check of the submit-button states to pin down three things. The default-category path should enable the button only when the note is non-blank. The non-default path should hide the button and submit. Text typed with no selection should leave the button disabled. I would also confirm the divider still draws between rows in this dialog and in the other dialogs that share the decoration.